Every task callback, such as FollowListImpTask or FocusImpTask, receives its result as a plain BaseEntity. Each caller then casts it to the entity it expects. A wrong cast compiles and only fails at runtime. Callbacks should receive the concrete entity type instead, so that mismatches are caught by the compiler.

Right now the anonymous subclasses in UserFollowPresenter override onSuccess(BaseEntity). They then cast straight away: (FollowEntity) for the follow list and (FocusEntity) for the focus call. The same pattern repeats across FollowActivity, TopicListPresenter, MidierPresenter, ShopPresenter, BBSHotPresenter and others. The cause is that the task base class probably declares onSuccess with the erased BaseEntity type, so nothing links a task to the entity it returns. I would rather parameterise the task hierarchy with its result type, so each task like FocusImpTask fixes FocusEntity once. Adding instanceof checks in every caller would only move the runtime failure somewhere else.

Once the tasks are typed, each override's signature changes to the concrete entity and the casts go away. Every anonymous subclass in the project has to be updated together. A leftover onSuccess(BaseEntity) would no longer override anything. That only becomes a compile error where the override keeps its @Override annotation, or where the base method is abstract, so both are worth a look. UserFollowPresenter's handleFollowList and handleFocus keep their current behaviour. A test should check that each task hands its callback the expected entity type.